The collect-news presenter factories mix up their ImageLoader and AppManager wiring. In the person sub-presenter's factory, the provider called appManagerProvider holds an ImageLoader and imageLoaderProvider holds an AppManager. injectAppManager gets the ImageLoader and injectImageLoader gets the AppManager. The Gov sub-presenter and the top-level collect presenter do the same, while PersonnelChanges and Search cross things the other way. A comment is needed just to explain where each value lands. The goal is for every provider and injection call to be named after the type it carries, the same way in every presenter, so nobody has to work out the swap again.

Right now CollectNewsSubPersonPresenter_Factory declares appManagerProvider as a Provider<ImageLoader> and imageLoaderProvider as a Provider<AppManager>. The constructor and the static create() use those crossed names too. In get(), the ImageLoader goes through CollectNewsSubPersonPresenterInjector.injectAppManager and the AppManager through injectImageLoader. A comment explains that this follows the injector's parameter names. The types line up, so it works, but every name along the path means the opposite of what the value is.

The cause goes beyond this one factory. The injector methods for these presenters are named inconsistently. SearchNewsPresenterInjector, for example, has an injectAppManager that takes an ImageLoader and writes instance.imageLoader. The Sub-Gov and top-level collect factories copy the same crossing as this one. PersonnelChanges instead routes imageLoaderProvider through injectAppManager and appManagerProvider through injectImageLoader. Since each presenter swaps in its own way, fixing the comments alone would leave the trap in place. I would rather make the names truthful everywhere: imageLoaderProvider is the Provider<ImageLoader>, appManagerProvider is the Provider<AppManager>, and injectImageLoader takes the ImageLoader while injectAppManager takes the AppManager.

I could leave the injector names alone and only rename the factory fields. That would just move the mismatch into get(), where imageLoaderProvider would feed injectAppManager, which is exactly the confusion PersonnelChanges shows now. So CollectNewsSubPersonPresenterInjector has to be renamed to match, as SearchNewsPresenterInjector is. I still need to check which presenter field each of its methods actually writes. Once the names are correct, the crossing comment no longer has anything to explain and goes away. The comments about field injection following construction, and about the list and adapter coming from separate providers, stay as they are.

The constructor and create() keep their parameter types in the same positions: ImageLoader fifth and AppManager sixth, with only the names swapped. Any component code that calls create() or the constructor positionally should therefore keep working. I should still look over those call sites to be sure nothing depends on the old names. The order of the two injection calls in get() flips so that imageLoader comes first. They are independent field assignments, so the order probably does not matter, but I'll confirm neither presenter setter has side effects. The same edit goes into the Sub-Gov, top-level collect and PersonnelChanges factories and their injectors, so every presenter ends up using one convention.

A test should build each factory with distinct ImageLoader and AppManager instances, call get(), and check that the presenter's imageLoader field holds the ImageLoader and its appManager field holds the AppManager. That pins down the behaviour the old names hid. It should also check that newsInfos and the adapter are still the ones their providers supplied, so the reordering is shown not to disturb the other injections.